Every test in the chat test class starts its fake server by passing an empty string to the server helper. The argument carries nothing for these tests, so each call reads as if some setting mattered when none does, and a reader has to check the helper to learn that the empty string means "default". We want chat tests to start the server with a plain call that takes no argument. The server each test gets, and what each test checks, should stay exactly the same. This makes the tests easier to read and less noisy.

Most tests in ChatTest begin with the same setup steps: `server("")`, then `login()`, then opening a chat such as `chatWith("lisi")` or a group chat on `g31`. The helper's only argument gets an empty string in every one of these tests. That covers the text, file, picture, voice, emoji, forward, at-mention, draft, history search, received-file and copy/collect/revoke/delete tests. No test in this class ever uses the argument for anything, so the empty string is noise. It also suggests a choice that these tests never make.

I'm not sure what the string means inside the helper. Probably it is extra content or configuration to seed into the fake server, and an empty value leaves it at the default. Before I change anything I need to read the helper itself. I also need to check whether other test classes call it with a non-empty value. That decides the approach.

There are two paths. If no caller anywhere passes anything but `""`, I drop the parameter and make `server()` the only form. If some other suite does pass real content, I keep the one-argument version and add a no-argument form that calls it with the empty default. Other suites keep working that way, and the chat tests read cleanly. I prefer that to forcing every caller onto one signature. What I must not do is change what the server sets up when the argument is absent. The no-argument call has to behave exactly as `server("")` does today, or tests start failing for reasons unrelated to their subject.

I also want to look at how the empty string is handled inside the helper, not just passed along. If the helper treats `""` differently from a missing value, the no-argument form must take the `""` path. An example would be writing an empty file versus writing no file at all. Some tests add setup after `server`, such as `MediaStoreProvider.install()` with the `qihua.pictures` property, or `Microphone.install()`. Others seed rows through `DBExecSql`. Those steps run after the server starts. They only keep working if the order and the starting state stay identical.

Outside this class, whatever defines the helper changes along with it. If that is a shared base or utility, any other suite that calls `server("")` should move to the plain call too, so the style is the same everywhere. Suites that pass real content keep the argument form. I won't touch the bodies of the chat tests beyond that first line.

No new test is needed. The existing tests are the check: every one of them should pass unchanged after the switch, with the same assertions. Examples are the title text `李四` for the chat with lisi, the file upload reaching the file server, and the picture being sent with its size. If any test in this class or another suite that uses the helper fails after the change, the new form is not equal to the old one.